MolangPoseFactory no longer fits the shared StringLookupCondition hook that the other providers now override. Its provider also reads generic x/y/z values from the source instead of the scale. Molang pose lookups should report the part's scale on each axis, the same way the sibling factories report origin and rotation.

MolangPoseFactory supplies its provider through createProvider. The other subclasses of StringLookupCondition (ShadowParamsProvider, DegreeAngleFactory, FloatVectorFactory) now all override resolveAngle, so the base class probably declares only that hook. As written, the @Override here probably does not compile, or at least the method is never called. I will rename it to resolveAngle rather than add a bridge method, so every factory uses the same entry point. Each call still returns a new RenderStateFloatSource bound to the given source.

The inner provider's getX, getY and getZ forward to the state's plain getX/getY/getZ. The source now separates origin, rotation and scale: FloatVectorFactory reads getOriginX and DegreeAngleFactory reads getRotationX. An unqualified axis getter is ambiguous. For a pose lookup this factory should report scale, so I will read getScaleX, getScaleY and getScaleZ. The getters keep reading the state on every call rather than caching.

I still need to check any other callers of the old accessor names. A test should set distinct pivot, rotation and scale values and confirm the provider returns only the scale, and that it picks up scale changes made after the provider is created.